The test helper that opens the movie details screen hands back only the activity, so a test cannot drive that screen's lifecycle afterwards. Payment tests need this to simulate the user going off to a web checkout and coming back. Existing tests that just want the activity must keep working as they do.

Right now `open(id)` builds an intent carrying the movie id and a poster path, runs `Robolectric.buildActivity(MovieDetails.class, intent).setup()`, and immediately calls `get()`, discarding the controller. A test that receives only the `MovieDetails` instance has no handle for pausing, resuming or otherwise stepping the activity. The new operator-pay scenario, where a refused phone number leads to a web checkout that should unlock the movie after payment, probably needs to pause and resume the details screen the way a real return from checkout would.

I'd rather not change `open`'s return type, because other tests use it and expect the activity. So I split it: a package-visible static method builds the same intent, calls `setup()`, and returns the `ActivityController<MovieDetails>`. `open` then just calls `get()` on that. The intent extras stay identical, so both paths set up the screen the same way. The operator-pay test imports the new helper statically, takes `details.get()` for its assertions, and keeps the controller for lifecycle steps.